Resetting the file monitor does not work as it should. The reset coroutine does not compile as it stands, and it updates the records LiveData in a way that fails when the coroutine runs off the main thread. A reset should clear the current records, publish an empty list wrapped in the same resource type observers now expect, reset the id bounds, and start loading again if needed. This must work from whatever thread the coroutine runs on, so that users can clear the monitor without a crash.

The reset continuation clears `records` on the view model and pushes a new `Resource2(1, records, NoError.INSTANCE)` into `recordsLiveData` with `setValue`. It then sets `maxId` to 0 and, if `finished` is still false, sets it to true and launches a loading coroutine on `Dispatchers.getDefault()`. The class has several problems. It carries a `@DebugMetadata` annotation that is never imported. It implements a raw `Function2`. Its constructor passes only the continuation to `SuspendLambda`, but `SuspendLambda` also needs the lambda's arity, which is 2 here. The launch also names `FileMonitorResetAction`, but the task it should start is `FileMonitorTask`. I am also changing the view model's LiveData to hold `Resource2<List<FileMonitorRecord>>`, and the value posted here already has that shape.

The threading is the real behavioural issue. `setValue` throws if it is not called on the main thread. This suspend lambda is probably not guaranteed to resume there, so I switch to `postValue`. I could force a main dispatcher around the update instead, but that adds a context switch for one assignment, and `postValue` already does the hand-off. The trade-off is that `postValue` is asynchronous and coalesces. If the relaunched loader posts again before the main thread drains the queue, observers may never see the empty intermediate state and jump straight to the loaded list. I think that is acceptable. Observers should not rely on seeing every step.

For generics, I widen `Function2` to `<Object, Object, Object>` and cast the continuation, so the `super(2, …)` call type-checks. I also import `ResultKt` and `CoroutineScope` for the invoke body. A test should run the reset on a background dispatcher and check four things: no exception is thrown, an observer eventually receives a `Resource2` with an empty list, `maxId` ends at 0, and exactly one loader is launched when `finished` starts out false.